The web-view screen binding for the gift card page uses short, unclear names for the data binding base class members it calls and overrides, along with the included-layouts type. That makes it hard to read, and it does not line up with the standard androidx data binding API. The binding should use the library's own member names and implement every abstract member, including setting variables. It should still mark itself dirty on construction, report pending work until it has bound, and ignore field changes.

Right now the class declares its includes as ViewDataBinding.j_2. The first constructor builds the bindings array through K with 14 slots. The second constructor clears the tag on relativeTwo, then calls U(root) and H(). It overrides E to report whether mDirtyFlags is non-zero, H to set the flags to 0x1 and call P, L to return false, and s to clear the flags. What these single-letter names stand for is unclear. Read against the androidx ViewDataBinding contract, they match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the includes type is ViewDataBinding.IncludedLayouts. The sibling bindings for the toolbar, segmented button, linear text and loyalty card views are moving to the same names, so this file has to move with them.

I am renaming the calls and overrides in place rather than adding forwarding methods alongside the old names. Forwarders would leave two vocabularies and would not satisfy the library's abstract methods. The class also lacks setVariable, which the library requires. Since this layout declares no variables, I am overriding it to return true. That matches the siblings, but I still need to check that callers do not rely on false meaning "unknown variable". The behaviour otherwise stays the same: invalidateAll still sets exactly 0x1, onFieldChange still returns false, and executeBindings still only clears the flags. The comment in invalidateAll that names E and s should be rewritten to use the new names.

A test should build the binding from a view tree, then check the following. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll. onFieldChange returns false.